In SelectWashServiceActivityTest, the "next screen" step only fetches whatever intent was started. It never checks which activity that intent targets. If a tap opened the wrong screen, the test would still carry on until some later extra or view lookup failed, far from the real cause. Each navigation step should assert its destination screen.

Right now the shared helper next(Activity) in HomeWashActivityTest waits until peekNextStartedActivity is non-null and then returns getNextStartedActivity. It does no checking. Some callers, such as pickCar and the WashPayActivity flows, follow it with their own assertEquals on getComponent().getClassName(). In this test neither step does: the combo tap expects SelectWashServiceActivity, and the details tap expects WashServiceContentActivity. A misrouted click would only show up later, for example as a missing washId extra.

I'm moving the check into the helper as next(Activity, Class<?>). It asserts that the component class name matches and returns the intent. Every call site then states its destination, and the duplicated assertions can be dropped. Because the signature changes, every caller in every test file has to pass a class, including this file's two calls. One assumption needs a look: the started intents must carry an explicit component, or getComponent() returns null and the helper fails.